The interface the hotspot pagers and scroll views use for their auto-transitions is named VerticalPagerCallback, and its two methods are onScrollUp and onScrollDown. The names describe neither what the interface is nor what the methods do. The page builder calls onScrollUp on the current page to start auto-advancing and onScrollDown on every other page to stop it. The widgets also call these methods from their own touch handling. Anyone reading that code has to dig into each widget to learn that "scroll up" means resume and "scroll down" means pause. I want the interface and its methods named for what they control, with no change in behaviour.

Right now updatePagerPlayback walks the stored page views. For the page being shown, it calls onScrollUp on each visible HorizontalPager, VerticalPager and DImagePager. For every other page it calls onScrollDown on those pagers whether they are visible or not. A second loop over scrollViewsByPage does the same thing through the VerticalPagerCallback interface, but with no visibility check. Inside the widgets, onScrollUp restarts the auto-transition task if it is not already running. In DImagePager it only does this once the gallery has reported ready. onScrollDown stops the task, and in some classes it also cancels an animator. So the methods mean "resume" and "pause". Neither names nor the interface name, which points at one widget class, tells the reader that.

I'm renaming rather than adding new methods that wrap the old ones. The interface has one meaning everywhere, and keeping both sets of names would just preserve the confusion. The interface becomes AutoTransitionControl, with resumeAutoTransition and pauseAutoTransition. Every implementer has to change with it: HorizontalPager, VerticalPager, DImagePager and HorizontalScrollView. Each one's internal self-calls also need updating. These sit in onDetachedFromWindow, in onTouchEvent, in DImagePager's seek-bar start handler, and in HorizontalScrollView's end-of-content check. DImagePager's comment in onGalleryReady refers to the method by name, so it should be updated too. In this file, the import, the javadoc on updatePagerPlayback, and both loops switch to the new names. There are probably other implementers or callers elsewhere in the project, such as VerticalScrollView or other scroll views stored in scrollViewsByPage. I still need to search for every remaining use of the old names so nothing is left unimplemented.

Behaviour must stay exactly as it is. The visibility check applies only on the current page. Off-page pagers are always paused. instanceof dispatch order is unchanged. DImagePager's started guard still keeps resume from running before the gallery is ready. Because resume on the current page still happens only for VISIBLE views, hidden pagers still get no call, as they do today.

A test should check that updatePagerPlayback resumes visible pagers on the given page and leaves invisible ones alone. It should also check that pagers on other pages are paused, and that views in scrollViewsByPage implementing the interface get the matching call for their page. Beyond that, I mostly rely on the compiler to catch any stale reference.